The FirebaseMessaging fields and methods have single-letter names such as i, e, g, h, d and f. That makes MessagingTask and its tests hard to read and check. They should get descriptive names that say what each one means, and behavior should stay the same.

In mode 0, MessagingTask checks e.isEnabled() and h(d()). It then locks the instance and calls g(0L) only while i is false. The other mode reads b, c and f(). The test for the token sync also pokes at messaging.i and disabled.e.enabled directly, so a reader has to guess that i means "a sync is scheduled or running" and that e is the auto-init switch. I am renaming these: i to syncScheduledOrRunning, e to autoInit, g to syncWithDelay, h to tokenNeedsRefresh, d to getStoredToken, f to shouldRetainProxyNotifications, e() to enableProxyNotifications, b to context and c to proxyHolder.

This is a pure rename, so the logic must not move. That includes the synchronized block around the flag check and the sync call. Every reference needs updating together: FirebaseMessaging itself, MessagingTask and its comments, and this test. The test's assertions stay the same. A sync starts only when auto-init is enabled, the token needs a refresh and no sync is running, and the expected syncDelay values of 0 and -1 stay unchanged.